The test class comments name the flows they cover by journey codes such as J0, J2 and J17. A reader who doesn't know what those codes mean learns nothing from them. The comments should say in plain words what each test walks through, so the tests explain themselves.

Right now the KDoc on this Robolectric test class opens with "J0 (…), J2 (…) and J17 (…)". The parentheses already describe each flow: a deep link and a push opening their report, the backend's 426 opening AppUpdate, the home tab showing what the backend holds, and a webview_auth push loading its page with the bearer header. The codes add nothing a reader can use. They probably point to a list that lives outside the code and can drift.

I'll drop the codes and keep the descriptions as the sentence itself. The tail about going through Splash, Main, PushReceiver and the screens they open stays as it is. The same cleanup runs across the other test classes: the app-start test, the daily report and warning site test, and the profile tab test, where "J1's QR button" becomes "the login's QR button". I should also search the remaining tests for leftover J-codes. This only touches comments, so test behaviour doesn't change and there's nothing new to test.